The interval action router in the setting-day screen still imports ChangeBeginTime, ChangeEndTime and RemoveInterval from the old accesscontrol view package. Those action types now live in a different package, so this file no longer resolves them and the screen fails to build.

Right now the router takes each IntervalAction and sends it to the matching view model method through a when with no else branch. It gets ChangeBeginTime, ChangeEndTime and RemoveInterval from com.zenlera.mydomru.accesscontrol.ui.view. Those three types have probably moved to com.zenlera.mydomru.velbeza.ui.view, so the old imports no longer resolve. AddInterval and IntervalAction stay in the accesscontrol package. I'll keep importing them from there.

The fix is to repoint only the three imports for the types that moved. I don't want to wildcard-import both packages, because that could hide a clash between same-named types. Because the when is exhaustive, the compiler will report any branch whose type is not a subtype of the sealed IntervalAction. That means the build itself checks whether the moved types still extend the interface. Other files that import these types probably need the same update, and I still need to look at them. A test only needs to confirm that each action still reaches its view model method.